Several recompose-restart lambdas in this class (and similar dispatchers elsewhere) adjust the "changed" flags they pass back into composables through an app-local helper, `AppHelpers.shuffleBits`. They do not use the Compose runtime's own routine for this. The two can drift apart. If they do, restarted composables receive flag values the runtime does not expect, which can cause skipped or needless recompositions that are hard to trace. Every restart path should derive its flags exactly as the Compose runtime defines them. Call sites should keep passing the same inputs they do today.

Each branch of `DispatchLambda5.invoke` switches on a kind and casts its captured arguments. It then calls the target composable with the `Composer` and a flags integer. Five of the branches, and the default one, compute that integer as `AppHelpers.shuffleBits(this.changed | 1)`. Kind 1 computes `AppHelpers.shuffleBits(this.changed) | 1`. Kind 4 stores the result in a local `flags` before calling `BaseDefaultInstance.show`. All of them rely on a helper that lives in the app rather than in the runtime.

The flags for a restarted composable are a runtime concern. The bit layout of the `$changed` parameter belongs to the Compose compiler and runtime, and the runtime already provides `RecomposeScopeImplKt.updateChangedFlags` to transform it for a restart. `shuffleBits` is probably a hand-kept mirror of that function. Even if its bit handling is identical today, nothing ties it to the runtime version the project builds against. A runtime upgrade that changes the encoding would silently break every restart here. The right fix is to call the runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. Fixing or re-checking the local helper would not remove the risk.

I considered keeping `shuffleBits` and having it delegate to the runtime. That leaves an extra indirection and a misleading name, and readers would still have to check what it does. Calling the runtime function at each site makes the intent obvious. I change only the function being called. The argument each site passes stays exactly as it is now: `this.changed | 1` in most branches, and the bare `this.changed` with `| 1` applied afterwards in kind 1.

That kind-1 ordering is worth a note. The comment already says it may produce different flags for the same input than the other branches. Swapping the helper keeps that ordering exactly as it is. Whether kind 1 is correct needs its own look. I don't want to fold a behavioural change into this replacement. Kind 4's comment says its second and third arguments pass through uncast. The default branch, which also catches kind 6, is likewise unaffected apart from the helper call.

The same substitution is needed wherever `shuffleBits` feeds composable flags. That includes the constant cases such as `shuffleBits(1)` and `shuffleBits(7)` in `RefCallbackInvoker`, `ToolbarContentLambda` and `ComposeSwitchLambda2`. It also includes the `flags | 1` in `CompositeInvoker` and the `this.$$changed | 1` in `TextLambda`. Each of those files needs the runtime import too. Once every caller is moved, I should check whether `AppHelpers.shuffleBits` has any remaining users. If it has none, it can probably go, so nobody reaches for it again.

A test should pin down that each restart path passes exactly the value the runtime's function produces for that site's input. For `DispatchLambda5`, that means checking a few `changed` values, including ones with bits above the low bit set. Each kind should receive `updateChangedFlags(changed | 1)`, except kind 1, which should receive `updateChangedFlags(changed) | 1`. For the constant call sites, a simple check is enough: the value passed equals `updateChangedFlags(1)` or `updateChangedFlags(7)`. Beyond that, existing UI tests that exercise recomposition of these screens should behave as before.